Downloaded videos are named only by hour, minute and second. Two downloads started in the same second, or at the same clock time on different days, end up with the same file path and collide. Each saved video needs its own file name.

In DownloadClickListener, the video path is built as dir plus the app-name folder plus "/视频/Video-" plus a timestamp plus ".mp4". The timestamp comes from SimpleDateFormat("HH-mm-ss"), so it carries no date and no sub-second part. Since ignoreFilePathOccupy() is set on the target, I expect a clashing path is not rejected, and one download probably overwrites or fights with the other. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds and keeps the same readable, sortable style, instead of adding a counter or a random suffix that would need shared state. The stale comment needs updating to match.

The same "HH-mm-ss" pattern appears in ShortVideoClickListener3, LinkClickListener, NewsActivity and MainClickListener's image loops, so they move to the same pattern for consistency. Millisecond resolution narrows collisions but does not strictly rule them out. In the atlas loops the index i still separates files within one batch. A test should check that the generated name contains the date and millisecond fields, and that two names made apart in time differ.